The old image-text query screen (NewImageTextFragment) has no way to submit through the car maintenance presenter. The presenter only knows the newer model-based flow, which takes an InquiryRecordModel for either a VIN or a photo. The old screen still needs four things: validate a VIN and engine number before going further, show a price confirmation (with car details when they are known), and submit by VIN or by photo. After a successful submission it must offer to open the report status page. Without this, users of the old screen cannot run queries.

Today the presenter implementation, a Handler that implements ICarMaintenance, exposes only vinConfirmSubmit and photoConfimSubmit. Both take an InquiryRecordModel and send it through Volley and MultipartRequest. The old image-text fragment works with raw widgets instead: a MyEditTexts for the VIN, EditText remark, price and image TextViews, a photo ImageView, and loose strings for brand, engine number, car name, series and emission standard. It has nothing in the presenter to call. So the interface needs three entry points shaped around what that fragment already holds: a VIN pre-check, a VIN submit behind a confirmation, and a photo submit behind a confirmation.

The pre-check rejects a VIN whose trimmed length is not exactly 17, with "请填写正确的17位VIN码". When isEngine is "1" and the engine number is blank, it asks for the engine number. It returns a boolean so the fragment decides whether to continue. It also prepares the token the later VIN submission uses, which means the VIN path depends on the pre-check running first. The fragment needs a look to confirm it always calls the check before showing the confirmation.

The two submit methods share almost everything, so I don't want to copy the dialog and Volley code twice. A private confirm helper shows one of two layouts. When a car name is known it uses mydialog_layout, listing VIN, brand, series, standard and price. Otherwise it uses newdialog_layout with a plain "本次消费…元，是否继续查询" prompt, and it runs a Runnable on OK. A static oldQueryMap builds the common fields: is_text "0", user_id, brand_id, is_rotate and remark. It adds engine_num and ticket_id only when they are non-empty, so the server never receives empty values for those two fields. A single oldQuery posts to Config.QUERY. It uses the multipart constructor with a file only when a file exists, and keeps a 30-second timeout with no retries. I could have reused the existing model-based methods by building an InquiryRecordModel. But the old endpoint parameters (is_partner, is_text, is_rotate) and the post-success behaviour differ, so a separate path is clearer.

The photo method has one edge case. The user may have switched back to typing a VIN, leaving mfile empty. In that case it sends is_partner "2" with the upper-cased VIN, exactly like the VIN path, and passes no file. With a photo it sends is_partner "0" and no VIN. In the photo case I pass a null car name so the simple price prompt appears, because no decoded car details exist yet. The token for this path comes from IsLoginUtils.token. Each call also stores its context on the instance, since the shared balance alert presumably relies on it.

On the response, status 1 clears the price text, hides the photo and shows the image hint, but only when a photo view was passed in, so the VIN path passes nulls and is unaffected. It then offers "立即前往", which starts NewHomeActivity from the fragment and broadcasts NewHomeActivity.ACTION_NAME, or "停留当前页面". Status -1 constructs a BaseTool, status 301 calls showYuEAlert, and anything else toasts the server's msg. Network errors toast "网络异常". The interface needs the new signatures, and the fragment needs switching over to them.

Tests should cover these cases. A 16- or 18-character VIN is rejected. A missing engine number is rejected only when isEngine is "1". Engine_num and ticket_id are omitted when empty. The photo path without mfile sends is_partner "2" plus an upper-cased VIN and no file, and with mfile sends is_partner "0" plus the file. The success dialog appears only for status 1, and the photo widgets reset only on the photo path.